Several views and helpers report numbered actions to the same callback interface, yet each calls it under a different method name. The overlay view calls onButtonClick, the title bar onFunctionKey, the bottom bar and full-screen view onEvent, the evaluation submitter onResult, and the activity implements onCommand. This makes the callback hard to follow and to implement consistently. The goal is one method name used by every caller and every implementer, with the numeric codes and their behaviour unchanged.

In this overlay's onClick, each recognised view id forwards a fixed index to callback.onButtonClick when a callback is set: 0 for tag_first, 1 for tag_secend, 2 for tag_third, 3 for the back button, 4 for share, 5 for go to page, 6 for video, and 7 for full screen. Any other id falls to the else branch. The related classes report to the callback in the same way but name the method differently. The activity's anonymous TitleBarCallback instances implement onCommand. It's probably a single interface that has picked up several names over time. I'm settling on onAction everywhere. Keeping several aliases as default methods would preserve the confusion, and any of the existing names would mislead somewhere, such as onButtonClick for the submitter's completion signal.

The change is a pure rename. Indices, null checks and branch order stay as they are, and the comment describing the index contract has to name the new method. The interface declaration must change at the same time. Any other implementer or caller of the old names needs a look, or it will fail to compile or silently stop overriding, and @Override should catch the second case. A test should set a recording callback, click each listed view, and check that onAction receives the same index as before. It should also check that clicks with no callback set do nothing.